In ConnectorPainter, the local variable that holds the previous point's shape controller is named `line`. That name is misleading: per the nearby comment, the previous point of a series line is a column. The variable should have a name that says what it holds, so readers don't misread the connector logic. Behaviour must not change.

Right now the painter asks the parent CoordinateController for the element at the same series index and the point index minus one. If that element is a ChartShapeController, it keeps it in a variable called `line`, otherwise null. It then marks the current point, and marks the previous point too when `line` is non-null. The name suggests a series line object, but the value is just whatever shape sits at the prior point, often a column. So `line` hides what the null check really means, which is "there is a previous point". Renaming it to `previous` fixes that and fits the comment "The previous point, if there is one".

This is purely a rename. The instanceof check, the null guard and the markPoint calls stay the same, so the first point of a series and non-shape neighbours still mark only the current point. The same kind of rename, `line` to `lines`, is happening in LegendPainter. No new test is needed, though existing painter tests should still pass unchanged.